The driver-assignment notification screen stores its two text views in fields named mTvCapital and mTvCapital1. The names suggest a "capital" display and say nothing about what the views hold, which are the driver's name and the notification message. The fields should get names that describe their content, so the screen is easier to read and maintain. Behaviour must not change.

Today the activity looks up two TextViews by the layout ids R.id.mTvCapital and R.id.mTvCapital1. It puts Driver_name into the first and Message into the second, both taken from the intent extras. The field names copy the ids, so a reader has to trace the setText calls to learn which view shows what. I'm renaming the fields to tvDriverName and tvMessage. This is part of a wider clean-up of unclear names, like the receiver class that becomes NotificationReceiver.

I'm leaving the layout ids as they are. Renaming them would mean editing the XML layout. It would also change the generated R constants, and anything else that uses those ids would need a look. Keeping the ids limits the rename to this activity's fields and keeps the view lookup the same. The fields are probably package-private and used only inside this class, but I'll search the project for other references to mTvCapital before building. There's no behaviour to pin in a test beyond a check that the screen still shows the driver name and the message in the same two views after launch with the "Message" extra.